The parameter names in ExamInfoListBLL's getExamInfoList overloads do not match what the values are for. The single-number overload calls its second argument "freshstatus", though it is a query type. The department overload names its arguments updateAppNo, statuslistPog and freshstatus, though they hold a start time, an end time and a group id. Callers reading these signatures or the Javadoc are misled about what to pass. The names and documentation should describe the real meaning. Behaviour must not change.

Right now `getExamInfoList(lisAppNo)` hands a default of "1" to the two-argument overload. That overload passes its second argument straight into `new ExamInfoRequest(lisAppNo, freshstatus)`. The four-argument overload builds `new ExamInfoListRequest(updateAppNo, statuslistPog, deptNo, freshstatus)`. The value "1" is a query type, and the department request takes a start time, an end time, the department number and a group id. The current names carry none of that, and apart from deptNo the `@param` tags for that overload are bare names with no text. Anyone calling it has to guess which string goes where. With four same-typed String arguments, that guess is easy to get wrong without the compiler noticing.

I am renaming the parameters only. I rename them throughout each method, including inside the anonymous Runnable that captures them as finals. I also update the default-value comment and the `@param` tags. I leave the signatures' types and order alone so every existing caller still compiles and passes the same values in the same positions. I am not adding wrapper types or an options object. That would be a larger API change than a naming fix calls for. I also keep the request constructors' argument order exactly as it is. The `loading` guard and the blank-department early failure stay as they are.

Java parameter names are not part of the binary signature, so no caller has to change. I should probably still check the constructors of `ExamInfoRequest` and `ExamInfoListRequest` to confirm their own field names agree with queryType, startTime, endTime and groupId. Otherwise the confusion only moves one layer down. Since behaviour is unchanged, no new test logic is needed. Any existing test should still show that each overload forwards its arguments to the DAL request in the same positions.